The generated-style serializer classes for the auth and feed models are hard to read and review. The methods they override and the decoder and encoder calls they make all have single-letter names. Anyone checking the KratosUi serializer has to keep a mental table of which letter means "start the structure", "read the next index" or "write a nullable element". That makes mistakes in field masks or null handling easy to miss. I want these serializers to read in the ordinary vocabulary of the serialization library, the same way across every model class. Encoding and decoding behaviour must stay exactly the same.

The KratosUi serializer implements A_2 and overrides four methods named a, b, c and d. Here a decodes, b encodes, c returns the child serializers and d returns the descriptor. Inside a, the decoder's b opens the structure and B yields the next element index, with -1 ending the loop. z decodes a nullable element while being handed the previous value, and w closes the structure. On the encoding side, encoder.a opens the structure, o writes a nullable element and u closes it. The static block registers "messages" and "nodes" on a T_2 descriptor through m, passing true for both. Nothing in the logic is wrong. The problem is that none of these names say what they do.

That matters because the interesting parts of this class depend on reading the calls correctly. The seenFields mask sets 1 for messages and 2 for nodes. Each list is written only when it is non-null or when v returns true, so an all-null KratosUi writes no fields when v returns false. Both child serializers are wrapped with getNullable. Both descriptor elements are flagged true, which fits an encoder that may skip either field. Checking that these agree with each other is far easier when the calls read as beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and addElement. The overrides should read as deserialize, serialize, childSerializers and getDescriptor.

I'm renaming only, not restructuring. I could also tidy the repeated casts of value to KratosUi, or drop the unused kratosUiCompanion local. Mixing those in would make it harder to confirm that behaviour is untouched. I'm also leaving v, A_2, b_2, B_2 and T_2 as they are for now, because their meaning is unclear enough that I don't want to guess a name in this pass. The existing comments still refer to "b" for the encoding path. I'll probably leave them, though pointing them at serialize would be a cheap follow-up.

The same renaming has to happen in the sibling serializers so the vocabulary is consistent. That covers KratosNode, KratosMessage and FeedService's CreatePostBody, which also use j and t for plain string elements. The bigger dependency is that @Override only compiles if the interface behind A_2 declares the new method names. The decoder and encoder types must expose beginStructure, decodeElementIndex, endStructure and the element methods under those names. That interface and those types still need a look and must change in step. Any code that calls a, b, c or d on a serializer directly also needs updating.

Edge cases are all about preserving semantics. An index outside 0 and 1 must still throw UnknownFieldException. A repeated index must still pass the earlier list back in. Input with only nodes must still produce mask 2. The constructor KratosUi(seenFields, messages, nodes) must receive the same values. On encode, the condition combining v with the null check must stay intact for each field independently.

Tests should pin down round-trips. One case is a KratosUi with both lists present. Others have only messages, only nodes, and neither, where the output should contain no fields and decoding should yield a mask of 0. A payload with an unexpected element index should still raise UnknownFieldException. A similar pair for CreatePostBody, with title present and body null, covers the string-element path. Because this is a rename, the same tests should pass unchanged against the new names.